Package types are passed around the comm code as bare integers. The autoregistration manager polls, counts and enumerates type 13, status polling uses 5, DB updates use 60, and import rules use 55. Nothing at these call sites says what a number means, so reading or reviewing them means looking up a mapping from memory, and a typo in one place would go unnoticed. Callers across the code base should refer to package types by meaningful names, with the numeric values unchanged.

In this manager the literal 13 appears four times. It is the type passed to startPolling when the polling listeners are added, to getPackagesCount in two places (the background count and the loading path), and to getMultiplePackageInputStream when autoreg requests are enumerated. All four must refer to the same type, host autoregistration requests. Nothing ties them together except that they share a digit. Other modules have the same pattern: 5, 6, 7, 25, 28, 55, 58 and 60 appear elsewhere, and ServerLocation builds its POLLING_TYPES list from raw numbers.

I'll use the named constants from com.telteno.fsa.comm.PackageTypes, which sits in the same package as PackageLocation and PackagesAdapter. Here that means importing it and swapping each 13 for PackageTypes.HOST_AUTOREG_REQUEST. There is also a PackageType class already imported in some of these files. I'm not reusing it for this, because the comm APIs here take an int package type ID, and int constants keep every signature unchanged. An enum or wrapper type would ripple through startPolling, getPackagesCount, getPackageLocation and every other implementation of the comm manager, which is far more than a naming cleanup needs.

The main risk is a value mismatch, so every constant must equal the literal it replaces. For example, HOST_AUTOREG_REQUEST must be 13, TRAP 6, AV_REPORT 7 and BASE_POLICY_FILE 4. POLLING_TYPES drives the property names built from the numeric ID (for example "fsa.comm.PackagePollingPeriod5"), so a wrong constant would silently change configuration keys. The other call sites (status service, DB update service, import rule loader, the polling thread's BPF guard, both host data services and HttpManager) get the same treatment. A small test should assert each constant's numeric value and that POLLING_TYPES still yields the same property names as before. Behaviour should otherwise be identical.